The user-info edit screen registers a change-user-info listener with the global event manager and never takes it back. After the screen closes, the listener stays registered, which keeps the destroyed activity alive and can still post refreshes that touch dead views. Once the screen is gone, it should stop receiving user-info change events and stop any pending refresh.

Right now the activity builds an anonymous ChangeUserInfo in its setup code and hands it to EventManage.GetInstance().SetChangeUserInfoEvent, which appends it to m_zChangeUserInfoArr. Nothing ever removes it. The singleton therefore holds the listener, and through it the activity, for the life of the process. Every user-info change still reaches the old instance, and the refresh it posts to the Handler h, probably RefreshUserInfoR, runs SetTextData on views that no longer exist. Each new visit to the screen adds another listener to the list.

The fix is to keep the listener in a field when it is created. EventManage needs a matching remove method that takes that object out of m_zChangeUserInfoArr. In onDestroy I unregister the listener and call h.removeCallbacks(RefreshUserInfoR), then call super.onDestroy(). I pair this with onDestroy, not MyPause, because the listener is registered once at creation, so unregistering on pause would break refreshes after a resume. A test should open and close the screen several times and check that the listener list does not grow and that no refresh runs after the screen is destroyed.